Activities throughout the app reach their context through an inherited field named `activity20`. The name is unclear and reads like a leftover. Rename it to the plain `activity` everywhere it is used, so the base class and its subclasses read clearly. Behaviour must not change.

In BindPhoneActivity, both click handlers on bindBtnChange build their Intent from `activity20`. One goes to ChangeBindPhoneActivity with the phone extra, and the other goes to BindPhone2Activity. Both then call finish(). The field is probably declared in BaseActivity, since it is used unqualified here and in other BaseActivity subclasses such as MarketBackMoneyActivity and PublishSqActivity. GoodsH5DetailActivity, which extends BaseH5DetailActivity, also reaches it through `GoodsH5DetailActivity.this`. The rename has to happen at the declaration and at every use in the same pass, or the build breaks.

I am renaming the field rather than adding `activity` as an alias, because an alias would leave two names for the same object. I still need to check that no subclass already declares its own `activity` field or local that would shadow the inherited one. I also need to search the rest of the project for remaining references, since more files change than the ones I have open. Testing here is mostly a matter of compiling cleanly. After that, tapping bindBtnChange in each of the two branches should still open the right screen with the same extra and close this one.